The search-history presenter's method names don't match what the methods do. The one named for focus clears history, the one named for clear loads it, and the one named for back loads hot keywords. The view callbacks carry an unclear "2" suffix. Callers keep invoking the wrong-sounding method. The names should say what each call actually does.

Today the presenter interface in SearchHistoryContract has onFocus, onSearch, onClear and onBack. In SearchHistoryPresenter, onFocus deletes the cached history and then calls clearHistory2. onClear reads the cached history and passes it to showHistory2. onBack builds a fixed keyword list and calls showKeywords. So ActivitySearchCategory calls onBack to load keywords and onFocus when the user clears history, which reads backwards. I'm renaming each method to its behaviour: clearHistory, loadHistory and loadHotKeywords. On the view side, showHistory2 becomes showHistory. clearHistory2 becomes onHistoryCleared, because it is a notification that fires after the delete emits, not a command.

This is a pure rename with no change in behaviour. The presenter implementation and the activity's overrides and call sites have to change in step. That includes the activity's private loadHistory helper, which becomes loadHotKeywords so it doesn't clash with the presenter's name, and the comments that cite old names. onSearch stays as it is. Any other implementers of these interfaces still need checking. A test should confirm that clearHistory leads to onHistoryCleared and then a reload through loadHistory.